The `load$` methods in Process and its nested classes are full of casts that repeat the type the loader already returns. Examples are `(String)` on `StringLoader` results, `(java.time.Instant)` on `InstantLoader`, `(Boolean)` on `BooleanLoader`, `(Status)` on `WordLoader` and `(ProcessHandler)` on `ObjectLoader`. These casts add noise, trigger redundant-cast warnings, and make the code that really needs a cast harder to spot. I want these no-op casts gone, with loading behaving exactly as it does now, and the same tidy-up applied where the pattern shows up in sibling classes.

Each `load$` override works the same way. It calls `super.load$`, then matches `name` ignoring case against each field. For a scalar field it calls a typed loader and takes `get(0)`. For a list field such as `jvmParameters` or `targetServers` it assigns the whole list. Most scalar assignments wrap the loader result in a cast to the field's own type. Since `StringLoader.load(values, this)` is already assigned directly to list fields with no cast, it probably returns a `List<String>`, and `get(0)` is then already a `String`. That makes these casts no-ops. The same probably holds for `InstantLoader`, `BooleanLoader`, and the class-parameterised `WordLoader` and `ObjectLoader` calls, which look generic in the class they receive. I still need to check their signatures.

The cleanup itself is mechanical. I drop every reference cast whose target matches what the loader yields. That covers `identifier`, `workspace`, `runFile` and the other string fields, plus `creationTime`, `deployed`, `status` and `processHandler`. It also covers the nested classes' `directory`, `groupId`, `artifactId`, `version`, `classpathPrefix`, `mainClass`, `url`, `mavenId`, `user`, `password`, `name` and `value`.

I am deliberately keeping two groups of casts. The first is the `FunctionLoader.load(values, this, Expression.class)` calls. They pass the raw `Expression.class`, so the element type is probably raw `Expression`. The `(Expression<String>)` and `(Expression<Boolean>)` casts supply the type argument the fields need, so removing them would change what the compiler sees, not just the noise. The second group is the `(int)` casts on `IntegerLoader` results for `managementPort`, `debugPort`, `pid` and `ppid`. Those are unboxing conversions into primitive fields, not repeated reference types. I keep this pass limited to identity reference casts so it stays easy to review.

Runtime behaviour should not change at all. A cast to the static type already present is erased to nothing meaningful, so a value of the wrong type could not have been caught by it anyway. The edge cases the comment describes stay the same. Only the first loaded value is kept for a scalar. An empty `values` list still throws `IndexOutOfBoundsException` from `get(0)`. Names still match ignoring case, so "PID" still sets `pid`. The risk is at compile time. If a loader actually returns `List<Object>` or a raw `List`, removing its cast breaks the build. So the compiler is the first check, and each loader's declared return type needs a look before I trust the removal.

The same pattern appears in other classes, and I want them consistent rather than half-cleaned. The `Info` classes have `serverId`, `diskSize`, `memorySize`, `ip` and `scope`, using the `Long`, `Double` and `Scope` loader results. The `Deploy` and `Operations` events have `(String[])` casts around `message.get(...).as(String[].class)` in `targetServers()` and `parameters()`. `Artifact` has `(Node)` around `createNode(...)` and `(ConsulGraph)` around `graph().as(ConsulGraph.class)`. Each of these relies on a generic `as`/`load` returning the requested type, which is again something to confirm against those signatures.

For tests, the build passing without the removed casts is the main proof. Beyond that, existing load tests should keep asserting that loading a node fills each field with the first value. They should also show that a differently-cased name still reaches the right field and that an empty value list still raises `IndexOutOfBoundsException`. If there is no such coverage for `Process` and its nested classes, I would add a small round-trip test over a few representative fields: a string, the `Status` word, an `Instant`, and one nested class such as the artifactory's `url`.